The connecting-flight check-in detail lookups for itineraries built from a travel list plus a connect string still call the old getTravelDetailCheckIn service method. They should use the dedicated connecting-travel check-in endpoint, so every presenter gets connection-aware detail data consistently.

Right now both paths in TravelPresenter build a paramMap holding "travelList" and "connectStr" and pass it to ServiceApi.getInstance().getTravelDetailCheckIn. In one path connectStr holds a real value. In the other it is the empty string, and a comment there mentions queryConnectingTravel. The payload is plainly a connecting-travel request, so it belongs on the connecting-travel service method, connectTravelDetailCheckIn. FlightRecordPresenter and TravelDetailsPresenter2 build the same kind of map, so I'm moving them in the same change. Otherwise different screens would hit different endpoints for the same data.

I'm only swapping the call. The compose, the ResponseValidator filter and the BaseObserver<JSONObject> handling stay as they are, on the assumption that the new method also returns a JSONObject stream with the same response shape. I still need to check that assumption in ServiceApi. I also need to check whether getTravelDetailCheckIn has other callers or can be removed. A test should confirm that both TravelPresenter paths, including the one with an empty connectStr, call the new method with the same map and still parse the response.